The date formatter in the main action bar checks for the English language with the bare literal 900. The meaning is unclear to readers, and the check could drift from how the theme manager defines English. Make the check refer to the theme manager's named English language code, with behaviour unchanged.

formatDateAndTime builds two strings with DateUtils.formatDateTime, one for the date and one for the weekday. When ThemeManager.getLanguageCode() equals 900, it upper-cases the first character of the weekday. The number 900 stands for English, but neither the code nor the doc comment says so. If the theme manager ever renumbers its language codes, this comparison would quietly stop matching. I'll compare against ThemeManager.LANGUAGE_ENGLISH and reword the comment to say "the English language code". I'm not hard-coding a locale check, because the rest of the class keys off the theme manager's language setting. I still need to confirm that LANGUAGE_ENGLISH exists, has the value 900, and is visible from this class. Otherwise the behaviour would change.

The capitalisation logic stays as it is. It takes the weekday's first character and applies replaceFirst with it. Because replaceFirst treats that character as a regex, a letter is harmless, but it would be worth a look if a weekday ever started with a regex metacharacter. Other places in the code may also compare against 900, and they should probably get the same treatment. A test should pin down two cases. Under the English code the weekday comes back capitalised. Under a different code it comes back exactly as DateUtils returns it.